The dialog and adapter base classes are only reachable through opaque names. The dialog class is d_2 and its builder is d_2.b_2. The adapter is c_2 and its click listener is c_2.c_3. Methods are called h(), b(), f(), a(...) and c(...), and the fields are j_3, k and i. The dialogs and the tests that exercise them are hard to read, review or extend because nobody can tell what h() or j_3 means without digging. The dialog API should read plainly, as BaseDialog, Builder, show, create, dismiss and so on, with the same behaviour as today.

Right now the dialog test builds dialogs through MessageDialog, HintDialog and AlbumDialog. It shows them with h() and gets back a d_2. It reaches the live dialog of a builder through the field j_3. It drives an album selection by calling album.b(recyclerView, null, 1). Underneath, the builders call c(layout) to set content, b(style) for the animation and a(false)/b(false) for dim and cancelable. They call f() to dismiss and a(runnable, delay) to post work. Overloads of a and b mean different things depending on their arguments. That is why it takes a lookup just to tell whether b(false) disables cancel or something else.

This comes down to naming, not behaviour. I'm moving the classes and members to descriptive names. The import becomes com.hjq.base.BaseDialog, and the builder base becomes BaseDialog.Builder. The listener interface d_2.j becomes BaseDialog.OnShowListener with onShow(BaseDialog). c_2 becomes BaseAdapter, and c_2.c_3 becomes BaseAdapter.OnItemClickListener with onItemClick. The builder methods become show(), create(), dismiss(), postDelayed(), setContentView, setAnimStyle, setBackgroundDimEnabled, setCancelable, setHeight, getResources and getString. The fields become mDialog and mContext, and the adapter's listener field becomes itemClickListener. One option is wrapper methods with readable names next to the cryptic ones. That leaves two vocabularies, and overloads like a/b stay ambiguous. So I'm doing a direct rename, and every caller moves with it.

That means touching every subclass and caller together. HintDialog, MessageDialog, AlbumDialog and MeFragment change, and so do the adapters' init calls, which become checkRecyclerViewState(). Other users of the dialog and adapter bases elsewhere in the project probably need the same sweep, and I still need to grep for d_2, c_2 and j_3 to be sure. The comments that mention b(d_2) or d_2.j need rewording to match the new names.

Some behaviour has to stay intact. HintDialog's create() still rejects a missing drawable or an empty message. MessageDialog's create() still rejects only the exact empty string. On confirm or cancel, MessageDialog dismisses only when cancelable is true and still passes mDialog to the listener. HintDialog's run() dismisses only when mDialog is non-null and showing. The AlbumDialog click still defers its callback and dismissal by 300 ms.

In the test I'm only updating names. It should keep pinning down the same things. Confirm and cancel close the dialog before the listener sees it, giving "confirm false" and "cancel false". A non-cancelable MessageDialog stays showing and reports "confirm true". The hint dialog is still up at 1900 ms and closes afterwards. Clicking album item 1 moves the check from item 0 to item 1 before the delayed callback fires. If those still pass under the new names, the rename hasn't changed any behaviour.